The projectile's aim code sets pitch and yaw from its motion using arithmetic cluttered with redundant casts: a float degrees-per-radian factor is explicitly widened to double. This draws compiler/IDE warnings. Clean it up without changing the computed rotation angles.

In AbstractSpeedsCoreProjectile, after scaling the shooter's look vector by powerIn, the code sets pitch via m_146926_ and yaw via m_146922_ from Mth.m_14136_ of the motion components. Each result is multiplied by (double)(180F / (float)Math.PI) and then cast to float. Mth.m_14136_ probably returns a double, so the float factor would be widened to double by the multiplication anyway. That makes the explicit (double) cast redundant and a source of lint noise.

I'll drop only that outer cast and keep the factor itself as a float expression. Any replacement constant would subtly change precision and the resulting angles. If the return type is indeed double, the arithmetic is identical and the values don't change, but that type is worth confirming. No test is really needed beyond checking that a fired projectile still faces its direction of travel. A related redundant cast in AnimatedHuman is being tidied in the same pass.